The quotes chart misbehaves in a few ways. If I switch from the candles to the intraday tab just as the K-line refresh is mid-cycle, the intraday line can stop updating. After the screen goes off and back on, the chart should keep refreshing, but it may not. The intraday line should show only its own points, and the K-line should keep the chosen BOLL/RSI lines and titles. A metal with no history should show the "no data" toast exactly once. I want tests that reproduce these situations and pin the expected behaviour, so the fixes stay fixed.

The chart screen runs two background pollers. QuotesGetChartDataService serves the candles and QuotesGetTimeDataService serves the intraday line. Each worker remembers the shared clock in QuotesChartLogic, sleeps, and stops if the clock has moved, unless the change-param flag is set. In that case it clears the flag and carries on. Nothing checks which chart the flag was meant for. A K-line worker that wakes after I tap the intraday tab can consume a flag meant for the new intraday worker, and the current worker then stops. I am gating that branch on getCurrentRun(): 1 for the time service, 2 for the chart service. A worker that is no longer current then stops and leaves the flag alone. Both services have to change together, or the race just moves to the other side.

The existing chart tests cannot reproduce any of this. The open helper returns only the activity, so I cannot drive pause, stop, restart or resume. I am building the activity through Robolectric.buildActivity(...).setup() in a chart helper that returns the ActivityController, and keeping open as a thin wrapper so the other tests read the same. Timing is the other obstacle. With the default refresh of 30, a test would wait far too long. A small quickRefresh helper writes defaultChartRefreshClock as 2 into the "InitData" preferences for the K-line. For the intraday service, I set the static InitData.CLOCK to 2 and restore it to 30 in a finally block, because it is static and would otherwise leak into later tests.

To hit the race, the intraday test waits for the logic's clock to leave 1 and come back to 1. The tap then lands while the K-line worker has just begun its one-second sleep. After that the test checks the old behaviour: 18 points starting at "06-14 09:00", then 54 from "06-12 09:00" for three days. Next it pauses and stops the controller and waits until no QuotesGetTimeDataService.MyThread is alive. Only then does it restart and resume, so the refresh it sees afterwards really comes from a fresh worker. It detects that refresh by the identity of the first point changing. It then asserts the count is still 54, which catches a line that appends to its old points instead of replacing them. It also asserts that kChartTitleTextView is GONE, so the candle title does not come back over the intraday view.

The indicators test gets the same screen-off-and-on step. It keeps the upper and lower titles, waits for new candles, and asserts that both titles are unchanged. That covers the K-line side, where BOLL and RSI must survive a return rather than fall back to defaults.

The no-history case for AU9999 moves to the start of fewCandlesAndMissingDataDoNotBreakTheChart. I want to assert an absolute toast count of 1, not just "more than before", so that a reply handled twice shows up as two toasts. Running it first in the test keeps other screens' toasts out of the count. Robolectric probably resets ShadowToast between tests, but other activities opened earlier in the same test would still add to it.

What the tests have to pin down: after a tab switch during a sleep, the current worker keeps polling; after a return, the intraday line refreshes with exactly its own 54 points and no K title; the chosen indicators and their titles persist across a return; and the empty-history prompt appears once. Waits stay inside Host.waitFor so that timing jitter does not make the tests flaky.